The German target-selection label for LOAD_TIMESTAMP reads "Laden-Zeitzone", which means load time zone rather than load timestamp. It sits next to the real time zone columns, so users can mistake one for the other. It should say timestamp.

In TargetSelRB_de, the entry for TargetSelRBID.LOAD_TIMESTAMP maps to "Laden-Zeitzone". The key clearly means a timestamp. The error probably comes from the English base bundle, which has the same mistake ("Load Timezone"). That label is confusing next to TIMEZONE_DELTA ("Zeitzone Delta") and TIMEZONE_REGION ("Zeitzonenregion"), because all three look like time zone fields. The fix is to change only the value to "Laden-Zeitstempel". I keep the "Laden-" prefix so the wording stays consistent with the existing style, and I do not rephrase it more broadly.

The key name must not change, because code looks entries up by that key. The base bundle and the other locales (zh_TW, zh_CN, ko, ja, es, it, fr, pt_BR) carry the same timezone wording and need matching corrections. A simple test should check that the German bundle's LOAD_TIMESTAMP value is "Laden-Zeitstempel". It should also check that the key still resolves in every locale.